The list-filter services that build dropdown options from active records are hard to read. In Visa_entry_ListFilter1Service, both getlistbuilder and getlistbuilderparam copy isActive() into a temporary boolean, compare it with == true, and use names like l and dummy. The same pattern repeats across the sibling services. I want these loops to read clearly and to look the same across services, with no change in what they return. That makes future edits and reviews easier.

Both methods in Visa_entry_ListFilter1Service call Repository.findAll(). For each Visa_entry they store isActive() in a local isactive, test isactive == true, and only then build a Visa_entry_ListFilter1 with the id and name. They append it to an ArrayList called l, which they return. There is no functional problem. The noise comes from the redundant local, the explicit boolean comparison, and names that say nothing about the values. I'll test data.isActive() directly and rename l to rows and dummy to row. That keeps the loop structure, so the output order and filtering stay exactly as they are.

I could go further, for example with a stream filter and map, or by merging the two identical methods. I'm holding back because the sibling services (Supplier, Visa_status, Visa_duration, Visa_processing, Agent) share this shape and I'm applying the same rename across them. A pure rename keeps each change trivially reviewable. Because isActive() returns a primitive boolean here, dropping == true is equivalent. Inactive records are still skipped, and an empty repository still yields an empty list. A test should pin down that only active entries appear, with their id and name preserved, in repository order, and that both methods return the same result.